The purchase detail screen still calls the status-bar-height helper, the dialog show call and the approval-log popup show call through short, unclear names, and imports a resource helper from a package that no longer fits the project. It should use the popup library's readable public calls and the standard AndroidX resource helper, like the other detail screens, so it builds and stays readable.

Right now initImmersionBar turns on dark status-bar text and pads panelLayout's top by h_2.A(). The confirm dialog, which calls finish(), is shown with .O(). The approval-log OperateDetailPopupView is shown with .Z(). ResourceUtils comes from a compat package. None of these names says what it does. The channel product, exchange order, inbound, mall product and message center screens make the same status-bar padding change in step with this one, so I want all of them to agree. That means XPopupUtils.getStatusBarHeight() for the padding, .show() for the dialog, and .showPopup() for the log popup.

I plan to alias ContextCompat as ResourceUtils rather than rename every use. That keeps the rest of the file unchanged. It only works if each existing ResourceUtils call matches a ContextCompat signature, so I still need to check them. I also need to confirm that OperateDetailPopupView really has a showPopup method. A test should check that panelLayout's top padding equals the status bar height. It should also check that confirming the dialog still closes the activity and that fetching the approval log still opens the popup.